When an audio part is reopened, the stored paused time should come back. If nothing is stored, the audio part should come back exactly as it was passed in. Today the audio content repository doesn't offer this cleanly through its contract, and callers can't rely on it to resume playback.

In `ContentDetailsDao`, `getAudioContent` runs a query keyed by `lessonId` and `audio_content_details_id`. Its return type is `Single<AudioContentDetailsDb?>`. `AudioContentRepository` doesn't use it. It calls `loadAudioContentById`, maps with `EntityConverter`, and falls back with `onErrorResumeNext` to the given `audioContent`. I want the repository to read through `getAudioContent` instead. The `PushSink` contract should declare `getAudioContent` and `loadContentList`, so callers can depend on the interface.

The nullable type parameter is misleading. As I understand Room's RxJava support, a `Single` with no matching row signals an error rather than emitting null. So I make it `Single<AudioContentDetailsDb>`. `EntityConverter` then never sees null, and the no-row case falls into the existing fallback. I prefer this to switching to `Maybe`, which would change every caller.

Other callers of `getAudioContent` still need a look. `getTextContent` keeps its nullable type for now.

Tests should pin down two cases. With a stored row, the converted paused time comes back. With none, the given `audioContent` comes back unchanged.